In the meetings (Zebrania) table, the docx print goes wrong once a user drags a column to a new position. The headers follow the new on-screen order, but the values underneath stay in the original column order, so they land under the wrong headings. The print is also limited to a fixed number of rows and can fail on larger data sets. Each table load also leaves its database resources open. Printed reports should match exactly what the table shows, for any number of rows, and loading the table should not leave database resources open.

When the print data is prepared, the code clears naglowkiKolumnTabbeliDoDruku and allocates tablicaWartosciDoDruku as a fixed block of 1000 rows by 40 columns. It then walks every item in the table. For each row it writes values through a chain of checks on the show flags in ustawieniaTabeli, advancing numerKolumny each time. The last of these is the Archiwum value. So the values always come out in flag order: the order in which the columns were first added to tabela. Because the row count is fixed, more than 1000 items would run past the end of the array.

The headers probably come from tabela.getColumns() in its current order, which changes when the user drags a column. The values do not follow that order, so after a drag each value sits under another column's header. I want every printed row to follow the columns exactly as they are shown now.

I could rewrite the filling so it walks tabela.getColumns() and picks a getter for each column. That would throw away the flag chain and repeat its logic in a new form. A smaller fix keeps the flag-ordered filling and then reorders each row. When the table is built, after all columns are added in flag order, I record them in kolumnyWKolejnosciFlag. Akcja is added last when it is visible, so in that list every data column sits at the same index as its value in the flag-ordered row. I clear and refill the list on every rebuild so it always matches the current set of columns. During printing I clone the row and walk tabela.getColumns(), skipping "Akcja". For each column I copy the value from the position given by its indexOf in the recorded list, packing the values from index zero. Hidden columns are never in getColumns(), so they drop out in the same way on both sides. If something outside this code ever added a column that is not in the recorded list, indexOf would return -1 and the lookup would fail. For now all columns come from the build method, which refreshes the list.

The row count is a simple fix. I size the array to tabela.getItems().size(), which matches the number of rows being walked. The width of 40 stays as it is.

Loading the table opens a connection, a Statement and a ResultSet and never closes any of them. I wrap the Statement and ResultSet in try-with-resources around the read loop, and I close the connection in a finally block with a null check, logging any SQLException it throws. The existing catch blocks stay as they are, so after a database error the list is still partial or empty and the placeholder still appears. The cell factory for kolumnaAkcja that follows the query is unaffected.

The test opens the Zebrania module, moves the "Rodzaj" column to the front, prints the docx, and checks that the document text contains "1\tWalne\t". Only checking that the file exists would not catch values landing under the wrong headers. This text check fails if the values stay in flag order while the headers move.